The chat background screen has three robustness problems. If saving a chosen image as the wallpaper fails in the background, nothing reports it, so the rest of the app is never told the change did not happen. When a user picks an image from the gallery, the input and output streams used to copy it are never closed, which leaks file handles, especially when the copy fails partway. In the background picker grid, a recycled tile that switches to a plain colour can still have an image load in flight that later draws over the colour. All three should behave correctly.

Right now the image branch of the background selection ends with a continuation on Task.BACKGROUND_EXECUTOR that calls setWallpaperFromBitmap, and nothing is chained after it. If that call throws, the task faults silently. I want to append a continueWith that checks task.isFaulted() and posts a WallpaperChangedEvent(false) on eventBus, so listeners find out the wallpaper did not change. I only post on failure because the success path probably already posts its own event; I still need to check that. The color case sets the background synchronously and needs nothing.

In the activity-result handler for a picked image, is and fos are declared inside the try and never closed. On success they leak, and when the catch prints the error and returns they leak too. The simplest fix that keeps the existing early return is to hoist both declarations above the try, initialise them to null, and close them in a finally through a small static closeQuietly(Closeable) helper that skips null and swallows the IOException. try-with-resources would be tidier, but it may not be available at this project's minSdk, so a null-guarded finally is the safer choice. Because the finally runs before the return in the catch, the early exit still closes whatever was opened.

In the adapter, the color case already clears the drawable and sets the background colour, but a Glide request from the image case can still be pending on the recycled view and land later. Calling Glide.clear(imageView) first cancels it. Tests should cover three things: a faulting setWallpaperFromBitmap yields exactly one WallpaperChangedEvent(false); both streams are closed after a successful copy and after a thrown IOException; and a view rebound from image to colour shows only the colour.